The device card widget provider's handling of the car-verify and TV start-activity methods relies on top-level extension helpers imported from app.core for the control-center step and for starting the activity safely. These should go through the project's shared component utility instead, so the provider matches how the rest of the code reaches those helpers. Behaviour must stay the same, including when the context is null.

Today, for both METHOD_CAR_VERIFY and METHOD_TV_CALL_START_ACTIVITY, the provider reads an Intent out of extras, calls handleControlCenterApp on the nullable context, then calls startActivitySafe with the result of restrictCallerIntent(context, intent). Both calls are extension functions imported straight from app.core. Nearby files are also moving off unclear helper names onto readable APIs such as WindowCompat and Koin's activityScope. So I want these two calls to go through the shared component utility's static-style methods, and I will drop the two extension imports.

The context is nullable here, so I wrap each call in context?.let and pass the non-null value both to the utility and to restrictCallerIntent. I avoid a !! because a null context must stay a silent no-op, as it is now. The order stays the same: the control-center step runs first, then the activity start. A null intent still goes to restrictCallerIntent as it does today, and the two branches stay identical. Other callers of the old extensions still need a look. A test should check, for both methods, that the control-center handling runs before startActivitySafe gets the restricted intent, and that a null context causes no crash.